The view binding classes look up child views through several separate helpers, all called ViewFinder but living in different packages (viewutil, o5, util, views, helpers) with different method names. Some also reference an id container, R.ViewIds, and not R.id. The binding code should all go through the standard view binding lookup so it stays consistent and builds cleanly.

In ViewCurrentMonthBinding, bind() resolves empty_events, events_recycler and month_title with viewutil.ViewFinder.findChildViewById(id, rootView). Each result is cast and null-checked, and on the first miss it breaks out of the missingId block with id naming that view. The other binding classes do the same through different ViewFinder copies under names like findView, findViewById and findChildView. ViewNextMonthBinding also uses R.ViewIds, which is unclear and inconsistent with the R.id ids the rest use. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere rather than pick one of the ViewFinder helpers and keep it. Its argument order is rootView first and then id, the reverse of the old calls, so every call site needs its arguments swapped.

The casts, the null checks and the order in which ids are checked stay as they are, so the comment about empty_events being reported first still holds. The rest of each file is outside the hunks and I have not touched it, so I should still check that the error path that uses id behaves as it did. The remaining binding files need the same conversion, and the ViewFinder classes probably become unused once every caller has switched. A test should inflate the layout with one view missing and assert that the exception names the expected id, then inflate the full layout and check that every field is non-null.